The header-interceptor factory in the DI package, like its sibling factories, is written against `provider.ViewModelHolder` and `preconditions.ViewModelLookup`. Those names are unclear and don't match what the rest of the graph is supposed to use. Please have it build against Dagger's own factory and precondition types, so it wires up consistently with the OkHttp client factory that consumes it. Its behaviour must not change.

Right now `AppModule_ProvideHeaderInterceptorFactory` implements `ViewModelHolder<Interceptor>` and takes a `ViewModelHolder<AppUtils>` for the session manager. Its static `provideHeaderInterceptor` wraps `AppModule.INSTANCE.provideHeaderInterceptor(sessionManager)` in `ViewModelLookup.checkNotNull`. The problem is type agreement across the package. `AppModule_ProvideOkHttpClientFactory` is moving to take a `Factory<Interceptor>` for its headers provider, so this class has to be a `Factory<Interceptor>` or it can't be passed in. The same switch is happening in the logging, Retrofit, ApiService and DAO factories. I could add an adapter between the old holder type and `Factory`, but that keeps the unclear types alive for no gain. A one-for-one swap of the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler and matches the siblings.

Behaviour should stay identical. `get()` still resolves `AppUtils` from its provider on every call, and a null result from the module still fails in `checkNotNull`. The constructor and the `create` signature change their parameter type to `Factory<AppUtils>`. Whatever supplies the `AppUtils` provider probably has to be a `Factory` too, and I still need to look at that file. Any remaining references to `ViewModelHolder` or `ViewModelLookup` elsewhere need checking as well. A test should confirm that `provideHeaderInterceptor` returns the module's interceptor for a given `AppUtils`, and that the factory plugs into `AppModule_ProvideOkHttpClientFactory.create` as its headers provider.